The library screen's test suite leaves much of its behaviour unchecked. Nothing verifies that the "find more books" link under search results opens the store search for the typed text. Nothing covers the popups at startup: new features, offers and a forced update. The app-rating prompt on back, the first-run guide, reading time kept when the app is swiped from recents, and the buttons on the empty library page are also untested. These flows are easy to break without anyone noticing, so each needs a test that pins down what the user sees and what gets recorded or reported.

The existing search test checks that the "find more books" layout becomes visible when a query matches. It never taps it. I will click its first child and check that the next started activity carries a "web_url" extra ending in "product/search&filter_name=MECH". That ties the link to the query the user typed. Since it fits between the match and no-match steps, it belongs inside that test rather than a new one.

For startup settings, I seed the fake store with an offer and a feature entry. I set remote config values so a forced update applies: required true, a targeted version code of 500 and a live Play Store code of 1500, the android_app_PS_ACADEMY login source, and a title. The test waits until the offers reach SessionPrefs and at least two dialogs are shown. It collects their texts to find "Night reading" and "Update needed". It picks the update dialog as the one that has button_two_view. Clicking that button should finish the activity. Opening the screen again should call getAppSettings a second time but getNewFeatures only once. The features popup respects its interval, while settings are fetched for every new screen. I search all shown dialogs rather than relying on their order, because the two network calls probably finish in no fixed order.

For the rating prompt, I set RateApp to "remind_later|" with a timestamp four days back. Back should then show an alert, not finish the activity. The neutral button should finish it and leave a fresh "remind_later|" value. A second screen's back press should finish right away with no prompt showing. Here the edge case is the stored wait itself. I avoid claiming the exact wait length and only use a value that is clearly past it.

The guide test needs a way to find the GuideView among the decor view's children. It also needs a walker that looks up the first row, advances two seconds of looper time, and presses "Next" until no guide remains. The walker stops after 10 steps so a loop in the guide cannot hang the test. I reset AppUtils2.showLibraryGuide and showDrawerGuide before each of three runs to act like fresh app starts. The first run expects the five library descriptions in order. The second expects the same five with sync_des inserted after first_prod_des. The third expects nothing, because the guide should show only in the first two runs.

Reading time is the most timing-sensitive case. After opening the PDF row, I move AppUtils2.pdfStartReadTime back 61 seconds and call onTaskRemoved on the recents service. The stored lastDurationInSeconds should be 61 or 62, since a second boundary may pass during the test. A later startCommand should report a Pdf_Close_Right_Swipe event with label "1" and that duration, then reset the stored value to 0. I read store.events under a lock because the report probably arrives on a background thread.

Last, opening the screen with the "combo" argument should show flipper child 2. Its children at positions 1, 2 and 3 should open StoreActivity, trigger a second getLibrary call, and launch the system settings action. Nothing outside the test file needs to change; these tests only pin down behaviour that already exists.